BulbManager chains Observable calls through unclear one-letter methods (`a`, `b`) that are not real RxJava operators, so the class is hard to read and probably does not build against RxJava 1. These calls should use the real operator names, and bulb behaviour must not change.

In the site and zone bulb listeners, the list from `PermissionObservables.observeList` goes through `.a(new IncompleteBulbFilter())`. In the zone case the result is then mapped with `UnmodifiableListMapper`. The delete path passes `deleteBulbObservables` to `rx.Observable.b(...)` and subscribes with `CallbackSubscriber(callback, true)`. The comment there says the callback fires once after every batch completes. The same one-letter pattern appears in sibling managers and in `PermissionObservables`, and I am converting them the same way. There, `.a(...)` taking an `Action1` becomes `doOnNext`, and `Observable.b(list)` becomes `merge`.

For the filter, `doOnNext` is the operator that fits, because the surrounding code passes these objects as side-effect actions. `doOnNext` cannot drop items, so `IncompleteBulbFilter` probably prunes the list in place. I still need to check that it really is an `Action1`. In the zone listener, the filter must stay before the unmodifiable mapping, or the in-place change would fail.

For the delete path, I choose `merge` over `concat`. `concat` would run the batches one after another, while `merge` lets them run at the same time and still ends with one completion, which matches the comment.

I also need to check what happens with an empty `deleteBulbObservables` list. The merge then probably completes at once, so the callback probably fires immediately.

Tests should pin down three things: listeners still receive lists with incomplete bulbs removed, the zone list is still unmodifiable, and a multi-batch delete calls the callback exactly once.